The cast loader class that builds the home cast cells cannot be read or built reliably. Its reactive types and operators go by short, unclear names (s_2, v, p, u, Q) instead of RxJava's Single, map, flatMap, just and zip. The curation lookup also names a curation enum that does not match the cast list type it is paired with. I want the class written against plain RxJava 2 names and the right model type, with every cell's loading behaviour unchanged, so it compiles alongside the repositories and API interfaces it calls.

Today every method in this loader except toLanvoVel returns an s_2 and chains calls like .v, .p, .u and .Q on it. The file imports io.reactivex.s_2, and it is unclear what that is meant to be. The way it is used says what it should be. getCastsForCategory builds a single asynchronous result per category. getSpoonForYouCasts chains a second request when the first is empty. getLanvoVel combines one source per category into a LanvoVel. That is Single, with map, flatMap, just and zip. The repositories this class calls, and API interfaces such as the one declaring Single<SpoonResp<...>> endpoints, are moving to plain Single too. If this file kept s_2, its return types would not match what castRepo and hashtagRepo hand back.

So the fix is a faithful rename. The s_2 type becomes Single, .v becomes .map, .p becomes .flatMap, s_2.u(...) becomes Single.just(...), and s_2.Q becomes Single.zip. I could keep the odd names and add a typealias or extension functions to bridge them. That would keep a second vocabulary alive in one file while the rest of the codebase uses the standard one, so I am not doing it. The private mapToItems extension stays, but it now extends Single<Pair<List<CastItem>, String>> and maps to it.first.

getCurationCasts is the one spot that is more than a rename. It pairs each curation index with co.elvovik.cast.model.CurationType.CURATION_TYPE_n. The variable is called castListType and is destructured next to curationType, so the intended type is co.elvovik.cast.model.CastListType. I still need to check that the CURATION_TYPE_1 to 3 constants exist there. The value is only used in the null check today; the repository call takes curationType alone. So the swap should not change which endpoint is hit.

The behaviour that must survive follows. An unknown category index in getCastsForCategory still yields an empty list, so getLanvoVel gets an entry for every requested category. The HASHTAG cell still stores it.toList() of the pair, a two-element [items, title] list, not the items alone. getSpoonForYouCasts for a logged-in user still falls back to getModelCastList(castLimit) only when the castLimitMain result's first list is empty. getCurationCasts for any other index still returns an empty list with an "" cursor and never touches the repository. getCastsPage still routes WEEKLY_BEST through getRankCasts and everything else through getCastPage. One edge case needs a look: getLanvoVel with an empty categories list. Single.zip over no sources probably does not emit a value the way a caller might expect. I am keeping the behaviour as it is, not changing it quietly here.

Outside this file, callers of these public methods (getLanvoVel, getCastsByListType, getCastsPage, getKeywordCasts and the rest) probably still reference s_2 in their own signatures or subscriptions and will need the same rename. The other files moving in step, such as the API interface and the keyword presenter, suggest that work is already underway. I still need to check the remaining call sites compile.

For tests, I would pin the things a rename could silently break. getLanvoVel should produce one keyed entry per requested index, including unknown ones mapped to empty lists. getSpoonForYouCasts should call getModelCastList only when the logged-in result is empty, and pass a non-empty result through. getCurationCasts with an out-of-range index should return emptyList to "" with no castRepo interaction. getCastsPage should pick the rank endpoint only for WEEKLY_BEST. With mocked repositories returning Single.just values, a TestObserver can assert each emitted value directly.